RewardTipsView still imports the old AdConfig class, and its onDraw-time code reads AdConfig.AdConfigModel. The config model now lives as AdConfig2 in the ad.config package. The view should compile against that model and keep reading the reward video tips text from the active configuration.

RewardTipsView imports com.adsdk.core.ads.config.AdConfig. While drawing, it takes AdConfigManager.getInstance().getConfigModel(), holds the result as an AdConfig.AdConfigModel, and calls getTemplate().getRewardVideoTips() when the model is not null. Other code that uses the same manager is moving its imports from com.ads.sdk.core.config.AdConfig2 to ad.config.AdConfig2. getConfigModel() therefore probably returns ad.config.AdConfig2.AdConfigModel, and the old type no longer matches. The smallest fix is to change the import and the local variable's type. Converting or wrapping the model here would only hide the mismatch, so I'm not doing that.

The null check on adModel stays as it is, so a missing config still leaves tips null. I still need to confirm that AdConfig2.AdConfigModel has getTemplate() returning an object with getRewardVideoTips(). I also need to find any other place in the project that still refers to the old AdConfig. A test should check that the tips string comes through the new model, and that drawing still works when getConfigModel() returns null.